The classify adapter on the cash-back home screen has to run on the new `CashBackHomeClassifyEntity` model, not `GoodsClassifyResult`. Its Koin factory still declares and passes the old list type, so resolving it fails. It should resolve with a nullable mutable list of the new entities.

The Koin module builds `CashBackHomeClassifyAdapter` from a factory whose destructured parameter is a `List<GoodsClassifyResult>` from the `bean` package. The home view model now gets its adapter through `CashBackHomeMainViewModelAdapterClassifyFactory`. In that code's click listener, items are cast to `CashBackHomeClassifyEntity` and passed to `model.routeClassify(item)`, so the adapter's data is now the `model.ko` entity. The factory declaration is probably the last place still tied to the old type, and Koin does not check a list parameter's element type when it resolves. Any caller handing over entity data would reach a factory declared for the wrong element type until the parameter type matches.

I'll type the factory parameter as `MutableList<CashBackHomeClassifyEntity>?` and pass it straight to the adapter's constructor. I'm assuming the constructor now takes a nullable mutable list, which I still need to confirm. The nullable type lets a caller pass null before any data has loaded. The `ProductListViewModel` and `ClassifyLeftAdapter` factories stay as they are. I also need to check whether anything still injects this adapter with the old parameter type. A test should resolve the adapter through Koin with an entity list, and also with null.